StateUpdater, and many callbacks across the app, return a unit marker through the unclear `ca.p_2.a` reference. Return the standard Kotlin `Unit.INSTANCE` instead. Callers that check for or depend on Kotlin's Unit then see the usual value, and the code reads clearly.

StateUpdater's invoke switches on `kind`. It writes the value to `target` and for some kinds calls `owner.increment()`: always for kind 1, and only on a true Boolean for kind 0 and the default branch. Every branch then returns `p_2.a`, imported from `ca.p_2`. That name is unclear, and the class likely just holds a unit singleton. The many other lambda and composable classes probably return the same object in the same way.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `ca.p_2`. I keep every branch's write and increment logic exactly as it is, including the casts that throw on null or non-Boolean values. The same swap goes into the other callback classes, and I need to check that nothing still imports `ca.p_2` before I drop it. A test should pin down that each kind returns `Unit.INSTANCE` and that the increment counts stay the same.